The About screen is out of step with the app's current navigation and manager helpers. It still calls a detail-page launcher, a web-view opener and a support opener from startup utilities, and it reads a build name for the device info line. Those calls need to follow the helpers the rest of the app uses now. The wanted outcome is unchanged behaviour for users. The hidden swipe gesture still opens the about-android detail page, terms and privacy still open their configured URLs with the right titles, and Support still opens the help chat tagged "about".

Right now `AboutActivity` does four things through outside helpers. It counts taps, and on the third tap a rightward swipe of more than 100 px with under 50 px vertical drift calls `FlipboardUiUtils.startDetailActivity` with the about-android link and a null third argument. The terms and privacy handlers call `IntentNavigator.showWebView` with a localized title and the URL from `ConfigManager.getConfig()`. Support calls `IntentNavigator.openSupport(this, "about")`. The device info line is built from `flipboardManager.buildName`. Other files are moving to new names in the same pass, such as `subscribe`, `map`, `interceptTouches` and extension-style `setUpperTitle`, so these call sites probably no longer line up with what the startup package provides.

I want the swipe to start `DetailActivity` directly with a plain intent and put the URL under the `detail_open_url` extra. That keeps this screen from depending on a utility for one launch. It does mean I need to confirm that `DetailActivity` reads that exact key, and that dropping the null argument loses nothing. Terms and privacy move to `IntentNavigator.openUrlFragment` with the same title, URL and trailing argument. I still need to check that its parameter order matches. Support goes to `HelpshiftManager.openChat(this, "about")`, which keeps the "about" source tag. The device line switches to `flipboardManager.versionName`. I need to check whether `buildName` still exists, because `versionText` already shows `versionName`, so the device line would repeat it.

A test should check several things. The swipe gesture launches `DetailActivity` with the URL extra only when all three conditions hold. Each legal link passes its localized title and its config URL. Support reaches the chat with "about". The device line ends in ", store".